The document chooser screen relies on image picker, bottom sheet and Glide calls whose names are unclear (single-letter methods, bare packages such as picker and sheet). They probably do not match the libraries the project actually depends on. The screen should use the same picker sheet, bottom-sheet dialog and Glide API that the other listing screens now use. Its behaviour should stay the same: a sheet opens, one row launches the picker, the chosen image is previewed and kept for upload. The picker should offer existing images only, with no camera tile, matching the estate upload screen.

Right now ChoseFileActivity implements three picker callbacks from a bare picker.ImagePicker package. It builds its bottom sheet with sheet.BottomSheetDialog and DialogLayout. Inside the sheet's row handler, it calls ImagePicker.ImagePickerBuilder(...).withDefaults().build().z(...) to open the picker. Image loading goes through Glide.v(this).u(uri).t0(view). I can't tell what z, v, u or t0 are meant to be. Those names don't match Glide's documented API or any picker API I know. The sibling screens are all moving to com.asksira.bsimagepicker.BSImagePicker and com.orhanobut.dialogplus, so this activity has to follow, or it stays out of step with them.

The fix is to rewrite this activity against the published APIs. It will implement BSImagePicker.OnSingleImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener, the same trio AddEstateActivity uses. The sheet becomes DialogPlus.newDialog(...).setContentHolder(new ViewHolder(R.layout.dialog_chosefile)), keeping the bottom gravity, the cancelable flag and the content height of -2. The picker is opened with BSImagePicker.Builder, using the same fileprovider authority string as before, then built and shown with show(getSupportFragmentManager(), "picker"). The Glide calls become with/load/into. I could write a thin adapter so the old names keep working, but that would keep an unclear API alive in exactly one screen. Following what AddEstateActivity does is simpler and easier to review.

The callbacks get renamed. onImageSelected becomes onSingleImageSelected, and its body stays as is: it resolves filePath from the uri, sets fromGallery to false and previews the image in profileImage. onPickerResult becomes onCancelled and stays empty. The doc comment on fromGallery names the selection callback, so it needs the new name too. I'm replacing withDefaults() with hideCameraTile(), so the picker shows only existing images, the same as in AddEstateActivity. The comment on the row that opens the picker should say so. That row's id still reads like a delete action, which the comment already points out, and I'm leaving the layout alone.

There are a few edge cases. The row handler dismisses the sheet right after showing the picker fragment, and that order should still work because the picker is its own fragment on the activity's manager. Cancelling the picker does nothing, so filePath and fromGallery keep their earlier values, and a previous selection survives a cancel. Whether single-select results reach this activity or have to go through a hosting fragment depends on the picker library's listener lookup, which I still need to check. The dialog_chosefile layout also needs a look to confirm it inflates through ViewHolder unchanged.

Outside this file, the build has to declare the bsimagepicker and dialogplus dependencies, and the old picker and sheet classes may become unused once every screen has moved over. For testing, I want to confirm four things. Tapping the row shows a fragment tagged "picker" and dismisses the sheet. Delivering a uri to onSingleImageSelected sets filePath from resolvePath, sets fromGallery to false and loads the preview. onCancelled leaves the earlier state untouched. The picker opens without a camera tile.